Pen strokes on the doodle board come out wrong. The colour is taken from the pen's width and the stroke size from its opacity, so what gets drawn does not match the colour and size the user picked. Separately, this helper class does not build against the real Jetpack Compose and coroutines libraries. It refers to Compose members that do not exist in that form, and it passes a coroutine continuation's constructor arguments in the wrong order. The divider composable also needs a way to be redrawn with the same arguments when Compose recomposes it. Strokes should match the pen settings, and the class should compile and run against the stock libraries.

The pen-state method copies the pen into the tool config, and the getters it reads are mismatched. For the colour, `penColor` comes from `getCurrentPenWidth()`, with 0 treated as unset and turned into -1. For the size, it reads `getCurrentPenOpacity()`, falls back to 16 when that is 0 or less, and truncates to int. The comments follow the same wrong names and talk about "a width of 0" and "an opacity of 0". So a thin red pen is drawn in whatever colour its width number happens to spell, at a size taken from its opacity. The fix is to read `getCurrentPenColor()` for the colour and `getCurrentPen().getSize()` for the size, and to correct the comments to match. The alpha handling stays as it is: the pen's alpha goes in the top byte and only the low 24 bits of `penColor` are kept. So 0x80 with 0xFF112233 still gives 0x80112233, and an unset colour still becomes -1 before masking. BoardManager's `applyPenState` hands off to this method, so that path needs the fix too.

The rest is about building against the real libraries. `ScrollState.SAVER`, `Modifier.Companion.EMPTY`, `FontWeight.NORMAL` and `fontWeight.weight` are not how those members look from Java. The saver is reached through `ScrollState.Companion.getSaver()`. The empty modifier is `Modifier.Companion` itself. The normal weight comes from `FontWeight.Companion.getNormal()`, and the numeric weight from `getWeight()`. I also need the imports for ScrollState, Saver, Modifier, FontWeight and Density. I could add local constants that mimic the old names, but calling the library members directly is simpler and leaves nothing extra to keep in sync.

The suspending database call builds `CancellableContinuationImpl` with the resume mode first and the intercepted continuation second. The library constructor takes the delegate first and the mode second, so I swap the two and keep the mode at 1. Then `initCancellability()` and the launch on the global scope stay as they are.

For the divider composable (`drawIcon`), Compose needs a restart block it can run to draw the divider again. I'll add a small nested function object that holds the helper, modifier, thickness, colour, changed flags and default mask. When invoked, it calls `helper.drawIcon` with the composer wrapped in a `ComposerCarrier`. It passes `updateChangedFlags(changed | 1)`, so bit 0 is set on the rerun. The comment in `drawIcon` says that when bit 0 is set and the composer is not skipping, the passed values are drawn as they are. That keeps the stored arguments and avoids reapplying the defaults. Its name collides with an existing line-drawing `DrawIconLambda`. Inside AppHelper the simple name will now resolve to the nested class, so I still need to check every existing use of that name in this file, and probably qualify any that mean the other one.

The edge cases are mostly in the pen path. A colour of 0 must still become -1, so masking and OR-ing the alpha gives full white at the pen's alpha. A size exactly at 0, or a negative one, falls back to 16, and fractional sizes truncate, so 12.7 becomes 12. In `createTypeface`, an upright style with normal weight and an empty or null family must still return `Typeface.DEFAULT` after the comparison switches to the library's normal weight.

A test should give a pen distinct width, colour, opacity and size, so that reading the wrong getter shows up. It should then assert that `config.argb` is the alpha-shifted colour and that the size is the truncated pen size, including the cases of colour 0 and size 0. A second test can check that `createTypeface` with the normal weight and no family returns the default typeface. Beyond that, the build itself confirms the Compose and coroutine calls line up.